In clan chat, when another member posts a request for troops, the open request shows its "0/5" progress, but a player cannot respond to it. There is no way to give one of the player's own troops to a clanmate's request from the chat. Players should be able to donate a troop to another member's open request. The server should then be told, and the request's count should rise by the troop's housing space. The player's army should be reduced to match, so that helping clanmates actually works.

Right now a chat row for a unit request (type 9) only shows the sender, the text and a progress label of "0/" plus the request capacity. Nothing in the row lets the viewer act on it. The donate button needs to show only on another member's open request: a unit request, in state 1, whose sender is not the current player. I compare senderId against game.getLoginTime() because that appears to be how the player is identified there. Touch handling is a problem. The row is an ActionPanel, so a tap anywhere in the row probably goes to the row itself. I'm overriding the hit test so that a hit landing inside a visible donate button returns the button, and any other hit keeps the row's result. That way the existing tap on the row keeps working.

For the test, I want the whole path driven through the real server, instrumented under server.donate. I put troops of TroopType.values()[0] into the home army with addTroops, close the hub and the chat, then reopen the chat. I use the server session's "news" call to post a type 9 request from Rival with the text "Archers please". Then I wait until "0/5" appears, which proves the button state has rendered, and tap donate. The assertions pin down two things. The label has to become the troop's housing space over 5, not simply 1/5, since the count goes up by space and not by units. The army count for that troop has to read 1 afterward. That means the army should end up with one fewer of the two that addTroops(troop, 1, 2) probably put in. I still need to check the exact meaning of those arguments.

The unused imports (AssetCache, SpriteNames, ClanMember2, Settings) come out of the test file, and TroopType goes in.